Several methods in TopCollectorGridCarouselModel cast values to FiveColumnRecyclerView even though they are already declared as that type. The same redundant casts appear elsewhere, such as the LoginFormState cast in CheckChangeHandler. These casts add noise and trigger lint or IDE warnings. The code should read cleanly with no behaviour change.

Right now handlePreBind, handlePostBind and bind each open by assigning their FiveColumnRecyclerView parameter to a local viewModel through an explicit (FiveColumnRecyclerView) cast. The parameter already has exactly that static type, so the cast does nothing at compile time and cannot fail at runtime. It is only clutter, and static analysis flags it as redundant. The fix is to assign the parameter directly and keep the local viewModel. That way boundListener.onModelBound, the instanceof TopCollectorGridCarouselModel check on previousModel, and the rest of each method stay as they are. I could drop the local altogether and use the parameter throughout, but that touches more lines for no gain.

In CheckChangeHandler, getSignUpFormStateView().getValue() probably already returns LoginFormState through its generic type, so that cast goes too. I still need to confirm the declared type, or the code will stop compiling. I will sweep the other files for the same pattern. No test should change outcome: existing binding and form-state tests passing unchanged, plus a clean compile, pins this down.